In UserSection, the boolean parameter called focusEnabled does not control focus at all. When it is true, the avatar, name, username, email and exit button are drawn as placeholders. The misleading name invites misuse by callers. The parameter should be named for what it really means, a loading state, with no change in behaviour.

In AccountComposablesKt.UserSection, the flag currently named focusEnabled only chooses between loading visuals and real content. When true, the function draws Placeholder, then LoadingSkeleton, then a BackgroundBox in place of the exit button. The doc comment already describes it as "every part is drawn as a placeholder". Focus behaviour actually goes through focusRequester and onFocusChanged, so the name is wrong and easy to misread. I am renaming it to isLoading and not restructuring anything, because it is a plain rename. The parameter position and type stay the same, and so do the $dirty bit checks (the g(...) call into the 0x30 slot).

The restart-group lambda, UserSectionUpdate, has to follow the new name. It stores the flag and passes it back into UserSection on recomposition. That means renaming its constructor field and the forwarding call, plus the doc comment. Other call sites pass the value by position, so they probably need no edits. Still, I should search for any remaining mention of focusEnabled. A test should check that true still shows the skeleton and false shows the real data.